The home screen's rank section cannot show who holds each place or what period a ranking covers. The rank response carries only place data such as distance. Each entry should expose the holder's name and avatar, and each ranking should expose its start and end times.

Today `RankModelResponse` has an inner class that returns `getRankList()`, and `RankListBean` returns fields like `getDistance()`. Nothing carries the holder's name or avatar, and nothing carries the span of the ranking. The home rank views have nothing to bind a face, a name or a date range to. Other response beans are getting the same kind of home-part fields for the course lists and the train tab, so this is one piece of a wider home-screen fill-in.

I add `@Expose` String fields `startTime` and `endTime` to the inner class that returns `getRankList()`, and `name` and `avatar` to `RankListBean`. Each gets a plain getter and follows the existing Gson `@Expose` style. The times are ISO date-time strings, and I keep them as strings so parsing and formatting stay with the view.

The JSON keys are probably exactly these names, but that needs checking against the server. Missing fields come back null, so callers must allow a null avatar or name. A test should deserialize sample JSON and assert all four getters return the values.